The quote colour-application code still points at a scattered set of one-off callback types and frame-colour runnables. It needs to line up with the shared bitmap callback and the renamed frame-colour helper that the related quote colourisers already use. That way the quote rendering path builds cleanly and behaves the same way across the colourisers.

ApplyQuoteColors takes its holder callback as ApplyBitmapRefStringCallback. After darkening the palette colour and applying it to businessNameTV, it hands ScaleColorRunnable to runSafely, and then sets the quoteShareLayout background. The sibling colourisers (QuoteColorizer, QuoteColorApplier4) are moving to app.share3.BitmapUtils.BitmapCallback, and their frame-tint helpers are being renamed. So this class would be left referencing types that probably no longer fit. I'll change the holderCallback parameter type to the shared BitmapCallback and swap ScaleColorRunnable for FrameColorApplier. The argument pair stays the same: backgroundColorDarker and itemView.

I won't introduce another adapter type. Using the common callback keeps every colouriser interchangeable at the call sites. Those call sites still need checking so they pass a BitmapCallback. The siblings are also making bitmap non-null, and I need to confirm whether this class's bitmap parameter should follow. A test should confirm that the frame colour handed to the helper still equals the darkened background colour, and that the business name and share layout colours are unchanged.